The static array in GameAssets that holds pooled FadeEffect instances is called labelArray. That name suggests it stores text labels, but it actually holds the fading trail effects that FadeEffect.obtain hands out and recycles. The misleading name makes the pooling code in FadeEffect and the setup in Game hard to read. It also invites confusion with the other pools, such as explosionPool and itemPool. The field should get a name that says what it is, and everything should keep behaving exactly as before.

Right now FadeEffect.obtain searches GameAssets.labelArray for a free slot. It scans forward on some calls and backward on others, depending on GameUtils.isEveryNth(2). An empty slot gets a new FadeEffect(region, x, y). An existing but inactive entry is recycled through reuse(x, y). If the search finds neither, the method copies the array into a new one of twice the length, assigns that back to the static field, and calls itself again. The logic is fine; only the name is wrong. These are trail effects, not labels. Other pools like explosionPool and itemPool already end in "Pool", so calling this one trailPool fits the existing convention.

This is a pure rename, so the fix is to rename the field in GameAssets and update every reference to it. That means every use in FadeEffect's forward scan, backward scan and growth block, plus the allocation in Game's setup, which still creates the array with 16 slots. I could add a getter or wrap the pool in a class. That would widen the change for no gain, since the field is public static and is used directly everywhere else. I'm not touching the nearby particleArray and soundArray, though they probably have similar naming issues.

Because the field is public, I still need to search the whole project for any other reads or writes of labelArray. Any one I miss will fail to compile, which at least makes it obvious. A test should confirm that behaviour is unchanged. Obtaining more than 16 effects should grow the pool to 32. An inactive effect should be reused rather than replaced by a new allocation. Both scan directions should still return a usable instance.